The product callback class does not compile. It imports and uses toWarehouseItem, NumberItem and WarehousePickerViewModel, and none of these exist anywhere in the project. The compile errors block the whole module.

I want the class to build again. The cases that rely on those missing types are never constructed, so they should not hold up the build. I do not want their logic thrown away, though. The Koin module registration should only refer to view models that actually exist. All other callback cases must keep behaving exactly as they do now.

ProductLambda dispatches on caseIndex inside one invoke. Three spots depend on types the project does not have. Case 11 maps a PagingResponse of ProductWarehouseListModel through toWarehouseItem. Case 23 casts the value to NumberItem and returns Unit. Case 9 is the Koin module declaration, and it registers a factory for WarehousePickerViewModel through DiDefinitions(6). Each of these produces an unresolved reference, and that is what breaks compilation.

No ProductLambda is ever built with index 11 or 23, so those branches are dead here. I could delete them, but they describe a real mapping and a real type check, so I would rather keep them. I'll move both cases into a small separate internal class that stays out of the build, with a note saying why. Once they are gone from the main when, an out-of-range index there keeps whatever fallback the existing else already has, so nothing reachable changes. After that, the three imports mapper.toWarehouseItem, selectnumber.NumberItem and warehousepicker.WarehousePickerViewModel have no remaining users and can go.

For case 9, I'll keep the DiDefinitions(6) line but type it as WarehouseDetailViewModel. That is probably what definition 6 actually produces, but I still need to check the DiDefinitions case 6 body to confirm. The same module already declares a WarehouseDetailViewModel factory with four get() calls just above. I need to look at how this Koin setup treats a second definition for the same type, whether it overrides or complains, before settling on this line.

Cases 10, 12, 22 and 24 stay untouched, along with everything else in the class. A test should check that the module from case 9 loads and resolves WarehouseDetailViewModel, QuotationFormViewModel and WarehouseListViewModel. It should also check that case 10 still gives the documented false for the quadruple example in its comment, and that case 22 still passes null through unchanged. Beyond that, the main check is that the module compiles.